When the repeat-purchase check on the course content screen fails with an empty reply that carries no flag, the screen probably crashes instead of loading. It should treat a missing flag as "not bought" and still build the list and load the course.

In isRepeatPurchaseCourse, both callbacks carry on the same way: they set isBuyCourse, call initAdapter, then getCourseContentData. On failure, the Boolean handed to onRequestResultFail is assigned straight to isBuyCourse. If that field is a primitive boolean, which seems likely, a null argument from an empty reply throws on unboxing. Then the adapter is never built and the content never loads.

I plan to write isBuyCourse = data != null && data. A null flag then means not bought, which matches the default the field probably has. Making the field a Boolean would only move the null check to every place that reads it, so I prefer to fix it here. The success callback also receives a Boolean, so it still needs a look for the same issue. I'll also extend the comment to say that an empty reply counts as not bought. A test should call the fail callback with null, true and false. It should check the resulting flag in each case, and that initAdapter and getCourseContentData still run.